In the media list row holder, the play indicator's Glide call uses short method names whose meaning is unclear and that don't read as Glide's public API. The row should load the red play icon as an animated GIF through standard, readable Glide calls that compile against the library.

Right now `MediaItemHolder` shows `playTag` and `playIcon` only when `adapter.getSelectedPosition()` equals `getBindingAdapterPosition()`. It then loads `R.mipmap.icon_play_red` into `playIcon` through `Glide.with(playIcon).l().G0(...)`. Nobody can tell from those names what kind of request they build. The other Glide calls in this holder, for the cover, already use plain `load`/`into`.

In the Glide call sites being cleaned up alongside this one, the same short `l()` call maps to `asGif()`. So I read this chain as `asGif().load(R.mipmap.icon_play_red).into(playIcon)`. That is probably why the icon is loaded through Glide at all, and not with a plain `setImageResource`: it is likely an animated GIF. I'm keeping `asGif()` rather than switching to a plain `load`, so it stays a GIF request as before. If the resource ever isn't a real GIF, an `asGif` request would fail to decode. That still needs a look at the asset. The visibility logic, the cover load and the text binding stay as they are. A test should check that the selected row still shows the animated red play icon and that other rows keep it hidden.